When the group info screen is opened from the home screen and the system then recreates the activity, for example on rotation, the restored screen no longer shows the group's members. The group it was opened for is lost, so the member list comes back empty, or the screen may even fail. The group info screen should survive recreation: after the activity comes back, it should show the same group and list the same members as before. This is a common path for users, since rotating the device while looking at a group is ordinary use.

Today GroupInfoFragment.newInstance stores the Group only in a plain field on the fragment instance. When HomeActivity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. Only the arguments bundle and the saved state carry over. The group field is therefore null in the restored instance, and whatever fills recyclerView with members has nothing to work from.

The fix I want is to put the group into the fragment's arguments when newInstance runs and read it back in onCreate if the field is still null. Gson is already a natural fit for turning a Group into a string. Making Group Parcelable or Serializable would touch the model and its other users, and that is a larger change than this bug needs. I keep the direct field assignment so the first creation doesn't pay a deserialization cost. The onCreate fallback only runs when group is null and arguments exist. I still need to check that Group round-trips through Gson well enough for the member loading, probably by its id, and that no transient or circular fields break serialization.

The test extends the existing GroupInfoTest. It first clears the back stack inclusively so the home screen is clean. It then opens group info from home with FragmentState.ADD and BackStack.YES, fetching the group off the main thread through ChatHost.off, and waits until the fragment has a view. Next it calls recreate(). Through ActivityLifecycleMonitorRegistry it waits for a resumed activity other than the old one and finds the restored GroupInfoFragment among that activity's fragments. Last, it waits until recyclerView has exactly three children, which matches the member count the earlier part of the test already checks.